This result callback still talks to the draw video holder and its host through the old member names and the old host listener type. The holder and host have been reworked, so the callback no longer lines up with them. It must keep the same behaviour. On success it hides the error view, resumes the line bar, and passes the video info to the host. On failure it shows the error view and reports the video as over.

Today the success branch resets the player, sets the URL from `holder.item.videoInfo`, hides `holder.errorView`, calls `startLineBarAnimation`, and casts `holder.holderListener` to `DrawHolderHost.HolderListenerImpl` to call `updateVideoInfo`. It then returns early. A thrown exception is swallowed, and both that path and `onError` show the error view and call `reportVideoProgress`. The related classes now use `DrawPageListener` reached through `holder.host`. The seek-bar listener and retry listener call `pauseAndShowLineBar`, so this callback should use the same calls to stay consistent. I also want the failure paths to report the video as over, not as progress.

I keep the null check on the host before the cast, and I keep the early return so a successful load never falls into the error path. The error view's visibility setter has an unclear name, `oO0OOOo0`, but it takes the same boolean. A test should cover two cases. On success, the error view is hidden, the line bar is shown, and the host receives the info. On `onError` or an exception, the error view is shown and the video-over report fires exactly once.